The test for a created survey's status row checks what is rendered on screen. It polls for a node whose text starts with the send-creation label plus a newline. This ties the test to rendering and timing. It should instead assert the row's own value: a raw text beginning with that label and a newline, with the row still loading.

Today the test finds the "creation" row in `rows()` and checks that the form's values hold no `PlText`. It then builds the expected prefix from `R.string.lbl_patient_survey_survey_send_creation` plus a newline. It waits until some node on `screen` has a text starting with that prefix, and finally checks that the row's type is `Loading`. The wait depends on the UI having drawn the row, which is probably slow and can flake. It also checks the screen, not the row the test already holds.

I'll read `creation.valueState.value` directly and cast it to `patient.survey.PlText.Raw`. Then I'll assert that its `text` starts with the label followed by "\n". The cast fails loudly if the value is some other kind. I keep the `Loading` type check, since that is what marks the survey as still running. I'll add a comment saying this is an open survey: the label sits over its title. No other file needs to change.